The class that stands for one device file in the device starter is called Device2, and that name says nothing. It is not a device but a file on disk with its loaded device class, launch mode, arguments, argument history, status and the instances started from it. The name is confusing next to DefaultDevice and DeviceInstance, and the docs already call it "the device file". I want the class renamed so its name says what it is, used the same way everywhere, with the starter behaving exactly as it does today.

Today Device2 wraps a File and tracks a status (0 not loaded, 1 loaded, 2 started), the device class found in the file, the launch mode, the arguments and their history, and a list of DeviceInstance objects. ActionController works on it throughout. load calls findDeviceClass on its file. startMain looks up the main method and compares running devices before and after. addInstance wraps a DefaultDevice in a DeviceInstance and sets status 2. stopAll and openDevice walk its instances. The selection listener and the action button cast the selected object to Device2 whenever it is not a DeviceInstance.

The trouble is only the name. Nothing in "Device2" tells a reader that this is the file side of the model, as opposed to the running DefaultDevice or the DeviceInstance that links the two. The surrounding documentation already uses the right words: load says it "Loads the device class of the device's file", openDevice "Shows a device file", and DeviceInstance.getParent is "The device file it was started from". So the name I want is DeviceFile. It matches the language the code already speaks.

I considered plain "Device", but the project already deals with DefaultDevice, DeviceReference and DeviceInstance, and a bare Device would read as the running service, which this class is not. Keeping Device2 and only adding a longer javadoc would leave every cast and signature as opaque as before. Why there is a "2" is unclear, and it is not worth keeping for that reason.

This is a pure rename, so every use has to move together or the build breaks. The class declaration and its constructor change. In ActionController that covers the import, the load, startMain, addInstance, stopAll and openDevice signatures, the cast in start, the instanceof checks and casts in the argument history combo listener, and the casts in the button's switch. It also covers DeviceInstance's parent field, constructor and getParent. Further uses are ExplorerConfig.devices, DeviceContentProvider.getElements, DeviceStarterWindow.addDevice and createAndLoadPlugin, and all of DeviceTablePanel's label, tooltip, image and editing-support branches. The comment there that says elements are "cast to Device2" needs updating too. The test helpers loaded and lastInstance change their types as well.

One edge case needs a look. ExplorerConfig.devices holds these objects, and if that collection is ever written out or read back by class name, stored configurations would no longer match after the rename. I should check how the device list is saved before I assume nothing outside the source cares. I should also search for the string "Device2" in resources and for any reflective lookups, not only for Java references.

No behaviour changes, so I don't need a new test. The existing DeviceStarterTest should compile against the new name and still pass. That pins down loading through addDevice and load, starting by constructor or main method, instance tracking through getInstances, and stopping. Together those cover the paths where the casts in ActionController and DeviceTablePanel matter.